The cloud photo screen for a camera no longer builds against the components it uses. The photo list adapter, the edit and HD-success dialogs, the tag filter dialog and the file operation panel now expose their callbacks and flags as properties. The request view model exposes its results and load type through getters, and the calendar picker takes its own cycle-time listener type. The screen needs to work with these as they are now and behave exactly as before. That matters because it is also the screen opened from the new anti-theft alert list's "view more".

Today the activity talks to its collaborators through Kotlin-style setter calls that take trailing lambdas: `mAdapter.setItemClickListener`, `setOnDeleteLimitListener`, `setOnSelectChange`, `setOnHdLimitListener`, `setEdit`, `setSelectModel`, `operationFragment.setOwnerCamera(false)`, and `setOnConfirmClick`, `setOnGoClick` and `setOnDeleteClick` on the dialogs. It also reads the request view model's LiveData fields directly (`mListDeviceImageResult`, `mTagResult`, `mDeleteResult` and the others), and `loadType`/`LOAD_NORMAL` the same way. Those collaborators have been reworked, so none of these call shapes match any more.

The adapter, the operation fragment and the dialogs now hold their listeners and modes as plain properties. I assign function values to `itemClickListener`, `onDeleteLimitListener`, `onSelectChange`, `onHdLimitListener`, `onConfirmClick`, `onGoClick` and `onDeleteClick`, and set `isEdit`, `selectModel` and `isOwnerCamera` directly. The view model goes the other way. Its results come through `getMListDeviceImageResult()`, `getMTimeListForNewImgUIResult()`, `getMCycleDayResult()`, `getMDeleteResult()`, `getMMarkHdResult()` and `getMTagResult()`, and the empty-result check compares `getLoadType()` with `getLOAD_NORMAL()`. The observers keep their bodies. `finishLoad`, the load-more switch driven by `hasMore`, and the choice between `no_picture` and `day_no_picture` stay as they are.

The calendar picker now declares its own `OnCycleTimeClickListener` with a single `onClick()`. The title tag icon takes a `View.OnClickListener`. Those two click handlers, the adapter's lazy construction and the operation fragment's construction with `FileOperationFragment.CLOUD` are small pieces of glue. I move each into a small named type (`CycleDayClickListener`, `TagListClickListener`, `MAdapterFactory`, `OperationFragmentFactory`) instead of inline lambdas. That way the glue can be checked on its own and doesn't depend on SAM conversion of inline lambdas. Those types live outside the activity body, so `requestViewViewModel` has to become `internal`, like `mAdapter` already is. The tag listener must still call `getTag` with the current camera's devId as a string, and the cycle listener must still call `getCycleDay` the same way. Filling the date list goes through `DateItemsLoaded(it)` instead of `addAll`. The observer still clears `CurrentCameraMsg.dateItems` before parsing. The helper probably adds the items back, and it has to, because the picker reads that list to show per-day photo counts.

One edge case is the share type. The alert list opens this screen with `shareType` set to 2. The existing condition still skips `isOwnerCamera = false` and the share-switch refresh locks for that value, so alert-opened cameras keep the same treatment. The cycle-time option still depends on `shareType != 1` and `simId == 0`. Edit mode also needs care. Cancelling still sets `isEdit = false` and calls `cancelEditModel()`. The edit dialog's delete action still resets `mModel` to 0, turns edit on and selects `SELECT_UN_LIMIT_MODE`. `setAdapterSelectModel` now just assigns `selectModel`.

The other screens that use these same adapters, dialogs and view model probably need the same treatment. I still need to look for them, especially other users of `DatePickerDialog` and `SelectFilterDialog`.

A test should check the wiring. Tapping the tag icon and the cycle-time option should each fire the matching request with the devId string. An item click should open preview with the item's id. A selection change should reach `operationFragment.onSelectChange`. The empty-list toast should follow the load type. The date list should end up holding the loaded items after a successful time-list result. Opening the screen from an alert with share type 2 should leave the operation panel's owner flag untouched.